The plan-summary test in PlanJobsTest applies the chosen plan through a helper rather than the way the real route does. It also waits only for loading to clear, which can happen before the summary is loaded. It should exercise the real launch path and wait until the current plan is actually populated.

Right now the test calls PlanViewModelStepsKt.applyPlan on a fresh PlanViewModel with a "basico" plan. It then polls until isLoading turns false and asserts that currentPlan is "Premium". That helper is not how the plan_summary route triggers its effect. The route launches a PlanSaveJob. So the test may pass while the production path behaves differently. The wait condition is also weak. If isLoading starts false, or goes false before the summary load finishes, the await returns early and the assertion reads stale state.

I will launch PlanSaveJob directly on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the vm, the plan and null. This is done from Java through BuildersKt.launch, mirroring how the route starts it. I will also change the await to wait until getCurrentPlan() is non-empty, which is the observable signal that the summary has loaded. The Premium assertion and the rest of the test stay the same.